Debug logging throughout the merchant app calls a logger named a_2 in package com.c.b. Nobody can tell from that name what it does, and it makes log calls hard to find and read. Every call site should use a clearly named logger, com.common.log.Logger, and log exactly the same messages as now.

In PayMethodViewHolder, the bind code reads balance and total from the bean. It then logs them with a_2.e under the tag "balance", just before checking whether balance is zero. Call sites elsewhere either import com.c.b.a_2 or write out the full com.c.b.a_2.e path. Some use the two-argument tag-and-message form. BlackListActivity uses a one-argument form. The Kotlin files import a_2 as well. The problem is naming, not behaviour. So I am only swapping the logger the call sites point to and leaving every message and argument alone.

A blanket rename of each reference to com.common.log.Logger keeps everything uniform. Fully qualified call sites stay fully qualified, and imported ones change the import. In this file I swap the import and the single e call. The odd triple zero-check on balance is outside this task. I still need to confirm that Logger offers both e overloads before I move the one-argument call in BlackListActivity. After that I search for any remaining a_2 references in files I haven't touched. A compile of the whole project is the real check here, since the log output itself doesn't change.